A push that arrives without a deep link shows up in the notification tray, but tapping it does not lead anywhere useful. The app just starts as if it had been opened from the launcher. The user should land on the notifications screen, where the push is listed once the router login is through. Tapping any push should also start the app as a push tap, carrying the push's message, type and link, so the start-up flow can handle it the same way it handles other pushes. Without this, a push with no link is a dead end.

Right now PushNotifier builds only a dismissal intent for PushDismissalReceiver, carrying PUSHTYPE and DEEPLINK. It then calls UtilityMethods.showNotification with that delete intent. The content intent that showNotification builds carries the deep link as its data and a DEEPLINK extra, and nothing else. When the link is empty there is nothing to route on. Judging by the desired behaviour, the app's start probably recognises a push tap by a PUSHID extra along with MESSAGE, PUSHTYPE and so on. That still needs a look in the launcher code. So a tray tap never looks like a push to the start flow, and it falls through to the normal launch.

I won't special-case the empty link inside showNotification. I'll give showNotification an extra nullable Bundle of tap extras and merge it into the activity intent. The older six-argument overload passes null for it, so other callers keep today's behaviour. PushNotifier fills the bundle with PUSHID and NOTIFICATION_ID, both the notification id as a string, plus MESSAGE, PUSHTYPE and DEEPLINK. It uses the same keys the start's push handling probably reads. The dismissal intent also gains NOTIFICATION_ID so both paths identify the push the same way. pushType and deepLink may be null. putString accepts that, and the intent's DEEPLINK extra would be overwritten by the bundle's value. If deepLink is null, that means a null extra rather than an empty string, so I should check the reader copes. The database insert is unchanged.

The test should take the notification actually posted, pull the saved intent from its contentIntent, and start the app with it. That requires AppStart.launch and the helpers in OlderStartFlowTest (launchWizard, agreeToTerms) to accept a starting intent. The test then goes through terms and router login. It asserts that the screen reached is NotificationActivity and that the linkless push appears as the last row. The push gets an older timestamp because the class's tests share one database.